Request results in this request helper are posted to the main thread through the outsidesdk utils handler helper. That helper should no longer be used here. Results should go through the scene ad SDK's thread helper, HandlerUtils, instead. Callers must still receive both success and failure results on the main thread, with no change to what they get.

Right now, when a request succeeds, the response text is parsed with Gson into the requested class and wrapped with j.b. The consumer is then called on the main thread through HandlerUtil.runInMainTheard, inside LambdaUtil.safe. On failure, failureCallback hands j.a() to the consumer on the main thread through the same helper. The only change I need is where that main-thread hop comes from. The scene ad SDK's HandlerUtils offers a method with the same name, runInMainTheard, spelling included. So I swap the import and both call sites, and the lambdas, the j.b and j.a wrapping, and the early return on a null consumer all stay as they are.

I am not writing a local main-thread poster, and I am not reaching for another utility. Keeping the same method name keeps the edit mechanical. I still need to check that the sceneadsdk dependency is on this module's classpath. I also need to find other users of HandlerUtil in the module that should move the same way. A test should confirm that success and failure callbacks both run on the main looper, and that failure still delivers j.a().